Several share methods in ShareManager carry a stray "2" suffix: shareToFacebook2, shareToLine2, shareToTwitter2 and shareToYoutube2. The same suffix shows up elsewhere, for example report2 in EventReporter and reportEnter2 in ProfileFragment. The suffix says nothing and makes callers wonder whether an un-suffixed variant exists. These methods should carry their plain names so the API reads clearly. Behaviour must stay exactly the same.

The click handler in ShareLineView chooses a ShareManager call based on shareType. Facebook, YouTube, Line and Twitter go to the suffixed methods. Instagram and WhatsApp already call plain names. The inconsistency is only in naming, and I'm not changing any behaviour. I'm renaming the ShareManager methods themselves, along with the javadoc and comment references to shareToFacebook2. Every caller then has to follow, including this switch. I'm keeping the argument lists untouched. In the Twitter branch, caption still goes in the thumbUrl slot, because the existing comment says bind callers swap caption and coverUrl. Fixing that swap belongs in a separate change.

The same cleanup also covers report2, addUsageLog2, getCommonArgs2, reportEnter2 and removeFeeds2. So I need to search the whole project for any remaining references to the old names, including reflection or string mentions in comments. Log tags like "shareToLine() wrong arg" already use the plain names and can stay. A test only has to confirm that each share button still reaches the method for its platform with the same arguments, and that the project compiles with no leftover suffixed references.